The sign-in test base class, SignInScreens, holds the shared helpers that screen tests rely on: opening an activity, following to the next one, typing, clicking, waiting for toasts or started activities, reading preferences and sealing text. Today only tests in the same package can call them. A test class elsewhere that extends the abstract class cannot use them, so it has to copy the helpers or be moved next to the base class. The helpers should be usable by any subclass, wherever it lives, and keep working exactly as they do now.

SignInScreens is an abstract class whose helpers are all static and declared with no access modifier, so Java treats them as package-private. That covers open in both overloads, next, type, click, toast, userData, app, prefs, await, started, openStarted, tap and seal. Inside the package this is fine. A subclass in another package, though, inherits nothing it can reach, because package-private members are invisible outside the package even to subclasses. That is what stops test classes for other parts of the app from extending the base class and reusing these flows.

The fix I want is to mark each of these helpers protected. Protected is a strict superset of package-private: same-package callers keep their access, and subclasses in any package gain it. The class is abstract and meant to be extended, so protected states the intent directly. These are test-only helpers that should be shared with subclasses, not with arbitrary code.

There are two alternatives. One is making the helpers public. That would work, but it invites non-test code or unrelated classes to depend on Robolectric-driven helpers, and it is wider than the need. The other is moving the new tests into the base class's package. That forces a package layout on tests that belong with the code they exercise. I prefer protected.

I have to change all of the helpers, not just the ones a new test happens to call today. They call one another: next calls open and toast, started calls await, openStarted calls started, and userData calls prefs, which calls app. A subclass that can reach one but not its neighbours would be an odd half-state. The bodies stay exactly as they are: the looper idling, the 10-second limits in click and await, the skipping of component-less intents that the comments describe as a permission request, and the toast text in the assertion message of next. Only visibility changes. I also need to check the part of the file above these helpers, probably imports and any constructor or fields, for anything a subclass elsewhere would still be unable to reach.

One edge case is how callers reach protected statics from another package. Unqualified calls from the subclass body work. Calls qualified through SignInScreens from a class that is not a subclass, or from a helper class sitting beside the tests, still will not compile. Static imports of these members from other packages are probably worth a quick compile check rather than an assumption. Existing subclasses and callers in the same package need no edits, since protected still grants package access. I should still look over the other test files that extend SignInScreens, and any that call its helpers, to confirm nothing relies on a narrower signature.

For testing, the main thing to pin down is that a subclass of SignInScreens placed in a different package compiles and can drive a full flow. It should open an activity, type into fields, click, and then use next or openStarted to reach the following screen, with toast and userData giving the expected results. The existing same-package tests should pass unchanged. That confirms the wider visibility did not alter any helper's behaviour.